Saving and loading a role no longer works. The save-slot code still uses the old names for the player's state, the scene id and the game variables, so it is out of step with the current player and game classes. Skill slots are also written in a different field order than they are read back, so a reloaded character gets scrambled skills. Pets do not come back properly after a load, and item counts changed since the last save can be lost from the shared record. A save followed by a load should give back the same character, pets, skills and items.

The role record ("RMS_RZSG_ROL") is written from CGame.currentState and read into a fresh GameState. The field names it uses (score, energy, levelData, inventory, equipment, bagSlots, mapData, tileData, objectData, stage, objects, currentObject, counters, unlocked, claimed) no longer match GameState. GameState now has health, money, playTime, achievementProgress, achievementsUnlocked, achievementRewardsApplied, petSerial, skills, finalStats and an equips array of five, so this code can't compile against it. I need to rename every access to the current fields: attackPower, money, stats, itemsByKey, bagItems, skills, attrs, finalStats, bonusStats, petSerial, petsByKey, assistPet. I also have to switch the live state to CGame.player. ObjectList's id, flags and soundEnabled become petId, learnedSkills and canFight. The scene record changes in the same way: CGame.difficulty becomes sceneId and CGame.progress becomes gameVariables.

The renames aren't the whole problem. Each skill slot is written as bonus, level, equipped, amount, type, flags, but the reader calls setType first, then setLevel, setBonus and setFlags at the end. So a reloaded slot gets its type from what was the bonus, and so on. I'll make the writer follow the reader: type, amount, equipped, level, bonus, flags. I'm changing the writer rather than the reader because old records were already read this way. The reader's count also indexes straight into the existing skills array, and GameState builds that array with four entries. Since the writer emits skills.length, the two stay consistent.

Loading only fills raw data. Pets are saved as name and description strings plus learned-skill flags, and nothing rebuilds the live pet objects from those. I'll call restoreAfterLoad on the loaded GameState once the achievement flags are read, as the last step of the role branch. That way it sees every field, including assistPet and petsByKey.

The shared record ("RMS_RZSG_PUB") writes MainMenu.cachedItems and pendingItems by their keys. Item counts are changed in place, so a stale key can carry an old count. Before the keys are enumerated I'll pack both tables again with Item.packAll, so the written keys reflect the current counts. The save panel also needs to remember which of the three slots the player picked. I'll add a static currentSlot on SaveSlots that starts at 1.

Some edge cases stay as they are. A missing assistPet is still written as 0 and reads back as null unless a pet with id 0 exists. equips is never counted in the record, so its length of five must not change. The slot label still reads stats[0], so stats must not be empty when saving. The progress loop still writes exactly 100 entries, so gameVariables needs at least that many. The canFight and vibration flags are still copied into every role record even though they are global. Other callers that used the old SaveSlots-facing names probably need a look too.

A test should save a populated player and load it back into a new slot. It should compare attackPower, health, money, playTime, the stats arrays and both item tables. It should check each skill slot's type, amount, equipped flag, level, bonus and flags individually, since the old write order would fail exactly there. It should confirm assistPet and the pets come back usable after the restore step. For the shared record, it should change a cached item's count, save, reload and check the new count survives.